With read permissions on, querying members by dataset only lists permitted members whose parent is the dimension root. A user permitted only on a deeper member (such as E21 under E2) sees nothing. Each permitted member whose parent is not itself permitted should appear as a top-level entry.

In the read-permission branch of MemberQueryImpl, the loop over members1 skips a member when its parent number differs from dimNumber and memberIdSet contains the member's own id. The filter that built members1 already put every kept member's id into memberIdSet, so that second check is always true. The result is that any member not directly under the root is dropped, even when nothing above it is permitted. The fix is to test the parent instead: skip a member only if its parent is not the root and the parent's id is in memberIdSet. That keeps the orphaned top of each permitted subtree. It also still skips children whose permitted parent already shows them.

Members directly under the root are still kept unconditionally. I should probably check that getParentId is filled in for these members and lines up with the ids in memberIdSet. The test gives permission on E21 (id 1005) only and expects "E21" from the Entity dataset query. The existing E2 and E2 E21 assertions should still hold.